The hand-written layout code in the bottom sheet content classes gets each node's modifier materializer from `modifierMaterializerOf` in `androidx.compose.ui.layout`. The project now needs to use `materializerOf` for this everywhere. Each Column, Row and Box node should still be built with the same modifier and emitted the same way, so the sheets lay out and render as before.

Inside `BottomSheetContentConstrainedContent`, the content drives the composer by hand. For each of the Column, the Row and the Box, it reads the composite key hash and the composition locals, takes `ComposeUiNode.Constructor`, and gets a materializer from `modifierMaterializerOf`. It passes `columnModifier`, plain `Modifier` or `boxModifier`, then checks `composer.applier` before emitting. The goal is to switch the layout-package call from `modifierMaterializerOf` to `materializerOf`. The import and all three call sites have to change together. A leftover call would either keep the old entry point or leave the import dangling. The same swap applies in `ModalSheetContent` and in `ItemListScreen`, where the call goes through `LayoutKt`. Other files change too and still need a look for any remaining references.

I am doing only a one-for-one rename and keeping the same argument at each site. I am not reworking these blocks into ordinary `Column`/`Row`/`Box` composables, because that would change how the sheet builds its nodes and is out of scope. I am not sure `materializerOf` returns exactly what the later code expects. The code that applies the materializer to the composer probably needs checking that it still compiles and behaves the same, including the `Row`, which passes bare `Modifier`. A UI test should confirm that the sheet content, with its test tags, still renders and keeps the same layout under each content constraint.